Several test classes each carry their own private copy of the same recursive "walk the view tree and find the first view of this type" helper. LoginPageTest has a generic first, VodMixActivityTest has one for RecyclerView, WebViewActivityTest has one for WebView, and WaterFallFragmentTest has an untyped find that needs casts. SearchTest has a similar text-matching lookup. The tests should instead share a single helper for these lookups, so the copies stop drifting apart and new tests don't copy the walk again.

LoginPageTest defines a static generic first(View, Class<T>). It returns the view itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. The same walk is written again for RecyclerView in VodMixActivityTest and for WebView in WebViewActivityTest. WaterFallFragmentTest has a Class<?> version that returns a plain View, so every call site has to cast. SearchTest has a text-matching cousin, withText. I'll move the generic version into AppDriver as a public static first, since these tests already use AppDriver for waitFor and screenText. I'll also add viewWithText there. The generic signature lets the WaterFallFragment call sites drop their casts.

In LoginPageTest the helper's body doesn't change, so both lookups keep their current meaning: the RadioButton found in the decor view, then its parent's second child as the phone tab, and then the Spinner. The shared viewWithText will skip views that are not VISIBLE, which SearchTest's withText did not do. Poster lookups there should probably still find their titles, but that needs checking. Other files may lose their View or ViewGroup imports once their copies go. The existing assertions keep covering the behaviour: the phone tab text, and the spinner showing two area codes.